On the help screen, the tournament picked from "Z"-type categories is not the cheapest one. Only the last "Z" category is considered, so with fees 5 and 10 in one and 20 in another, the 20 tournament wins. The pick should be the lowest ZFee across all "Z" categories, with ties keeping the first.

In the success callback that receives the TournamentCategory array, the loop filters categories whose type equals "Z" in any letter case. For each one it walks the tournaments, keeping the one whose getZFee() is below entranceFee. The cause of the wrong pick is that entranceFee is declared inside the per-category block and set to Integer.MAX_VALUE there. So the minimum restarts at every matching category, and the last matching category's cheapest tournament overwrites the earlier ones. The fix is to declare entranceFee once, before the outer loop, so one running minimum spans all "Z" categories. The comment above the loop, which currently describes the restarting behaviour, should say this instead.

Because the comparison is a strict less-than, ties still keep the first tournament seen, including across categories. Whatever chosen-tournament variable the loop assigns alongside the fee probably needs no change. A test should feed fees 5 and 10 in one "Z" category and 20 in a later one and expect the 5 tournament. It should also check that a lowercase "z" category counts, that non-"Z" categories are ignored, and that equal fees keep the first.